The test for the phone front end is meant to start WarningActivity the way its host does, through the launcher. Today that start depends on the package manager resolving a launch intent under Robolectric, which may not hold. The test should model a launcher start reliably.

Right now launch() asks RuntimeEnvironment's application for its package manager and calls getLaunchIntentForPackage with the package name. Under Robolectric that lookup depends on how the test manifest and package registry are set up. It can probably return null, or an intent that does not carry the action and category the activity expects. Then the activity does not see the launcher start the comment promises, and the wait on btn_get_in, isFinishing() or a next started activity checks a different path. Robolectric.buildActivity already names WarningActivity as the target, so resolving through the package manager adds nothing.

I will build the intent myself: a new Intent with ACTION_MAIN and CATEGORY_LAUNCHER. That makes the launcher start explicit and drops the RuntimeEnvironment import, which nothing else in this file needs. The TestServer.waitFor condition stays the same. The test should still show that a launcher-style intent brings the activity to one of those three states.